The use case that fetches a competition's dashboard URL carries a doubled "URLUseCase" suffix in its type name, GetCompetitionDashboardURLUseCaseURLUseCase. It reads like a copy-paste slip and is confusing for anyone searching for or injecting it. The class should be called GetCompetitionDashboardURLUseCase to match the other use cases, and every reference to it, including this view model's import and injection, should follow.

CompetitionWorkoutItemViewModel imports GetCompetitionDashboardURLUseCaseURLUseCase from the common domain package and injects it through Koin with `by inject<...>()`. That type name repeats "URLUseCase" twice. The other use cases in the same import block, such as GetCompetitionControlsUseCase and GetCompetitionWorkoutUseCase, follow a clean Get…UseCase pattern. The fix is a type rename, and the rename itself happens in other files: the class declaration, the Koin module that registers it, and any other consumers. Here I only point the import and the generic argument of inject at the new type name. If any reference is left on the old name, compilation fails, so the build catches it.

I am keeping the property name getCompetitionDashboardURLUseCaseURLUseCase for now. It is private, the rest of this class probably refers to it by that name, and renaming it would spread the edit for no change in behaviour. Cleaning up the property name can be a separate step. No runtime behaviour changes as long as the DI binding is updated to the renamed type, because Koin resolves by type. A test that builds the Koin graph, or that creates this view model and resolves the use case, would confirm the binding still works.